Logging goes through a helper with the unclear name Logger2 that sits in the unnamed package alongside unrelated classes. The app's logging should be reached through a clearly named helper in the app's own helpers package, used the same way everywhere: activities, adapters and load callbacks. Logging output and tags should not change.

LoadCallback's onHistoryLoaded and its default branch both log "loadAndShowWhenReady" progress under the "HistoryActivity" tag via Logger2.log. The same static call shows up across ColorListAdapter, CustomPalettesActivity, ColorDatabaseActivity and probably more, along with Logger2.logException. Since the class lives in the unnamed package, LoadCallback never imports it. Once logging moves to AppLog in melralor.colorpicker.helpers, this file needs a new import.

I'm keeping the signatures of log(tag, message) and logException as they are, so each call site only needs its class name swapped. Tags and message strings stay the same, which keeps log output identical. A wrapper that simply forwards to Logger2 would leave the unclear name in place, so I'm not doing that. Every remaining reference has to move in the same pass, or the build breaks wherever Logger2 no longer resolves. A project-wide search for Logger2 should come back empty. I need to check whether AppLog carries over Logger2's behaviour, such as any release-build suppression. There's not much to test beyond compiling and confirming the history load messages still appear under the "HistoryActivity" tag.